The task manager's user task list is wrong today: getUserTaskListFromNet returns tasks similar to a given task, not the user's own tasks. It should return the given user's tasks, paged as the caller asks, so that the personal task list shows the right rows page by page.

Right now getUserTaskListFromNet posts to taskInfoController/findSimilarityTaskList.do, the same endpoint getSimilaryTaskListFromNet uses. It sends a taskId taken from the map, and it takes currentPage and currentNumber from Constant.PAGER_INDEX and Constant.PAGER_NUMBER. So it never asks for the user's tasks at all. It also ignores whatever page the caller wants, which means paging through the personal task list cannot work. I'll point it at taskInfoController/findUserTaskList.do and read userId, currentPage and currentNumber from the caller's map. Reading those shared constants instead would tie this call to global state that other screens probably change as well.

A null map still sends no parameters. If the map lacks one of the keys, a null value goes out, so callers probably need checking to make sure they fill in all three. A test should call the manager with userId "1", currentPage "0" and currentNumber "12" and check that the task ids that come back belong to that user. A UI test should check that the list pages from 12 rows to 14 and starts over from the first page on return.